The NeonGlow mode of the unsharp mask only goes from black up to the glow colour, so bright sharpened areas never reach white and the glow looks dull and flat. It should map the sharpened gray from black through the glow colour to white, the way Colorize tints.

Right now, when neon is set, each sharpened pixel's gray from Grayscale.getGray is divided by 255 and used to blend from Color.BLACK to colorPar[0]. So gray 255 lands exactly on the glow colour and nothing ever goes past it. Highlights can't brighten to white, and the effect lacks the hot core a neon glow should have. Colorize already builds this black–colour–white ramp in its lookup table: black at 0, the colour at 128, white at 255. That is the mapping I want here.

I'll move that ramp into a static Colorize.Tint(color, g) so that Colorize.Apply's table and UnsharpMask share one definition instead of a second copy of the split at 128. Then I'll update the class and inline comments. Tint takes an integer gray, so getGray's result goes in directly. Alpha stays taken from c, as it is now. A test should check that gray 0 gives black, gray 128 gives the glow colour, and gray 255 gives white, and that Colorize output is unchanged.